Themed text sizing is applied through a helper method with a numbered name, `setTextSize2`, which is unclear. Screens such as the upsell item, collections, registration and delivery slots should use one plainly named theme text-size call. That makes the theming API consistent and easier to read.

In the upsell view holder's bind, five text views are sized from the theme: the product name, the bottom product name, the product price, the cart price and the slashed price. Each goes through themeHelper.setTextSize2 with a size taken from theme?.fonts?.fontSizes (sizeH6 or sizeH5). The "2" suffix tells a reader nothing, and the same call appears in many other classes. Those include the collection holders, AddressListSheet, RegistrationActivity, DeliverySlotsBottomSheetFragment and LocationDeniedFragment, some in Java and some in Kotlin.

I will switch every call site to themeHelper.setTextSize and keep the same view and size arguments, so the sizes chosen do not change. The helper itself probably needs renaming, or its old setTextSize body needs checking. If a different setTextSize overload already exists, the behaviour for a null size or the unit used could differ, and I must confirm that before relying on it. Leaving a deprecated alias behind would keep both names around, so I prefer a full rename across all callers. A build plus a quick UI check that the fonts still scale is the main verification.